The menu code is harder to read than it needs to be. In GameMenu, updateScene takes a parameter named just `i`, which hides the fact that it is the state the scene is coming from. Several release methods wrap a null assignment in a check that the field is not already null, which adds noise without changing anything. I want this cleaned up so the code reads plainly: a meaningful parameter name and direct assignments. Behaviour must stay exactly the same, because this is a readability pass only.

In updateScene the single int argument is compared against 6 and 18. When the menu is in phase 0, either value resets the menu. Later, a value of 6 drives the bobbing scroll offset. The doc comment already talks about states, so I'll rename it to fromState. That makes those comparisons say what they mean. I'm only renaming a local, so callers and the method signature's type are unaffected.

releaseUpsellImages, releaseOptionsImages and releaseStageImages each guard a null assignment with "if field != null". Assigning null to a field that is already null is harmless, and these are plain field stores with no side effects, so the guard buys nothing. I'll assign null directly. The splashKey branching in releaseUpsellImages stays exactly as it is, and only the bodies inside each branch get shorter. releaseOptionsImages writes OptionsMenu.soundIcon and OptionsMenu.menuSprites as static fields, and that stays the same. OptionsMenu.releaseSprites has the same redundant guard on menuSprites, so I'll tidy it in the same way to keep both places consistent. I'll also scan the neighbouring classes for the same pattern and for cryptic local names.

Nothing observable should change. Each field ends up null whatever it held before, and every branch in updateScene takes the same path for the same input. A test would call the release methods with the fields both set and already null, and check that they end up null with no exception. It would also call updateScene with 6, 18 and some other state in phase 0, and confirm the reset and locale paths match current behaviour.